The vital-sign list model and other DTOs are annotated with an unclear `xl2` marker from an `unnamed` package, not Gson's standard key annotation. Gson therefore can't be relied on to map the Spanish JSON keys to these fields. The mapping should use Gson's real annotation so serialization behaves predictably.

MVitalSignList marks its public fields (userId, idType, byUser, captureId, vitalSignList) with `@xl2`, imported from `unnamed.xl2`. Each carries the wire name: numIdentificacion, tipoUsuario, origen, idToma, signosVitales. The helper classes use `fk2`, one uses `JsonKey`, and several models import a `SerializedName` from `unnamed`. It is unclear what these annotations are. Gson only honours its own `com.google.gson.annotations.SerializedName`, so without it Gson falls back to the Java field names and the Spanish keys probably do not map.

My fix is to import Gson's SerializedName and use it on every field, keeping each key string exactly as it is. I could add a naming policy or a custom adapter instead, but the field-to-key names are arbitrary, so per-field annotations are simplest. The parcelling in MVitalSignListParcelablePlease is unaffected. I still need to check for other files that use the `unnamed` annotations. A test should round-trip an MVitalSignList through Gson and confirm the JSON uses idToma, signosVitales and the other keys.